The coroutine collector that lays out the selected ticket's sections in columns no longer builds against the real Kotlin standard library. It imports `Pair`, `Unit`, `Continuation`, `SuspendLambda`, `DebugMetadata`, `Function2`, `ResultKt` and the collection helpers from short, unclear packages that do not resolve. It also reaches the presenter's column view through a field name that doesn't match the presenter.

The collector should compile against the standard Kotlin types and the presenter's actual view. The on-screen grouping for two, three and any other column count must stay exactly as it is today.

Right now `SelectedPayloadObserver` is a `SuspendLambda` that implements a raw `Function2`. Its imports come from packages named `cu`, `du`, `gu`, `iu`, `nu` and `rj`, which I can't map to anything real in the build. On a success result it reads `presenter.columnView.getColumnCount()` and passes grouped sections to `showItems`. For two columns the groups are seven and four sections, for three they are six, three and two, and for any other count all eleven go in one group. Every group is built from calls to `CollectionsKt.Z`, a name whose meaning is unclear from this file alone. From how it is used, it concatenates sections pairwise.

The failure is plain unresolved symbols. None of those packages exist next to the Kotlin runtime, so the class won't compile. The same pattern appears in the sibling collectors I'm touching alongside this one, such as `CollectCategoriesCollector`, `CollectSelectedItemsTransform`, `CollectProductsContinuation` and `CollectWhenStartedContinuation2`. I want them all consistent. The fix I'm choosing is to import the genuine classes: `kotlin.Pair`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `DebugMetadata`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt` and `kotlin.collections.CollectionsKt`. The alternative is small local shims in the odd packages to satisfy the imports. I'm rejecting that because it would duplicate stdlib behaviour and hide real overload and signature mismatches.

Moving to the real types has a few knock-on effects. `Function2` becomes `Function2<Object, Object, Object>`, matching the other collectors, so the erased `invoke` signature lines up with what the coroutine machinery calls. `SuspendLambda`'s constructor wants a plain `Continuation`. The constructor parameter is `Continuation<? super SelectedPayloadObserver>`, which javac won't pass as is, so I cast it to the raw `Continuation` the way `CollectWhenStartedContinuation2` does. `Z` becomes `CollectionsKt.plus`. The presenter field becomes `view`, since the presenter doesn't expose its column view as `columnView`. I should confirm `getColumnCount` and `showItems` exist on that type with the argument arity used in each branch.

The part I have to be careful with is overload resolution on `plus`. Kotlin's `CollectionsKt` has `plus(Collection, Iterable)`, `plus(Iterable, Iterable)`, `plus(Collection, Object)` and array variants. If each `ticket.*` section is a `List`, Java picks a collection overload and the result is a flattened list, which is what the layout needs. If any section is typed as a single object, the element overload would quietly nest it instead of flattening it. I'll check the declared types on `TicketPayloadDetails` for all eleven sections.

I also need to check the rest of the body. It probably calls into `ResultKt` and other helpers under unclear names, the way the products collector called `rj.b_2.m` where `throwOnFailure` was meant. Any such call needs the real stdlib name, or the file still won't compile. Nothing about section order or the column-count branches should change. The comments describing where each column splits stay accurate only if the section order stays exactly as it is.

A test should pin the layout for each branch with a fake view reporting the column count. For 2 columns, `showItems` should receive two lists, paperlessInfo through orderDetails and then deliveryLocation through jobSiteAcknowledgement. For 3 columns it should receive three lists that end at jobTimes, volumeOverview and jobSiteAcknowledgement respectively. For 1, 0 and 4 columns it should receive one list of all eleven in order. Using multi-element section lists in the test would catch the `plus` flattening problem. A test that the coroutine is created and invoked through `Function2.invoke` would catch the generic and constructor-cast issues.